The sample data for the top listing card no longer matches how the shared Image type provides its sample image, and this file still imports an `unnamed` LocationInfo. The samples should use the same sample-image accessor as the other domain cards, so this file compiles and previews stay consistent.

The sample in TopListingCard's companion builds its images list by calling Image.getSample() five times. The file also imports LocationInfo from an `unnamed` package. Across the domain DTOs, samples now reference a single Image.sample value. ListingCollectionPreview moves from Image.sample() to Image.sample, and SaleCard moves from Image.Example to Image.sample. So the getter form here is probably no longer valid. The new ListingCard in se.torlenor.android.domain.dtos implements LocationInfo without importing it. That suggests LocationInfo now resolves from this package, which makes the `unnamed` import stale or conflicting.

I replace the five calls with Image.sample and drop the import, leaving the rest of the sample, such as topListingAdId "111" and design PLUS, as it is. I should check that TopListingCard still resolves LocationInfo from its own package and that no other file still calls getSample. A test can pin down that the sample builds with five images, each equal to Image.sample.